Two test classes each carry their own private recursive walk to find the visible cards on the app's scene, and the two walks do not behave the same. Tests should share one way, from the common test driver, to list the visible cards, so they agree.

Today RemoteConfigJobsTest has a private walk that returns IEntity objects. It adds a child when it is a visible CGCard and otherwise recurses into it. SaveAndGuardTest has a different walk. It skips any invisible child together with its whole subtree, and it still recurses into a card after recording it. I want one static method in AppDriver, next to the existing text collector, that returns typed CGCard objects so callers need no casts. I am following the RemoteConfigJobsTest rule, so that test keeps what it collects.

SaveAndGuardTest will then loop over the shared list and build its position strings itself. That changes its traversal in two ways. A card under an invisible non-card parent will now be listed, and a card nested inside a listed card will not. Its expected descriptions still need a look to confirm they hold. Both tests also drop their private helpers and the imports that become unused.